The entity classes (shooter, warrior, boxer, king) and the crystal block are full of redundant casts. Literals are wrapped in casts like (float) 20, (float) 0.5 and (int) (1), a float constant is explicitly widened to double, and results from the sound-event registry are cast to SoundEvent. This makes simple goal setup, renderer registration and item construction harder to read and review. Please tidy these spots so the code says the same thing plainly. Every speed, range, shadow radius, aim offset, sound lookup and item count must stay exactly as it is now.

Right now the shooter entity registers its renderer with a shadow radius written as (float) 0.1. Its goal setup passes (float) 20 to LookAtGoal and (float) 0.5 to LeapAtTargetGoal. Both sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The arrow aiming code multiplies the horizontal distance by (double) 0.2F. The projectile's func_184543_l and func_184550_j build an ItemStack with a count written as (int) (1). Apart from (float) 0.1 and (float) 0.5, which narrow double literals to float, none of these casts change a type that would not already be converted implicitly, or that the expression does not already have. They are noise left over from however the code was first written.

No behaviour needs to change. The aim is only to write each value in the form Java already expects. A float parameter should take a float literal, so 20f, 0.5f and 0.1f replace the casts. An int parameter takes 1 directly. The 0.2F factor can stay a float literal and drop the explicit widening, because multiplying a double by a float promotes the float to double anyway. The result is the same double as before, including the small representation error of 0.2F, which the aim comment depends on only loosely. For the sound getters, I believe SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns SoundEvent and the cast does nothing. That is probably the case, but I should confirm the generic type before removing the cast. If it were raw, the code would stop compiling, so the compiler settles the question.

I could instead turn these numbers into named constants. That would add new identifiers and make the change larger than a readability fix calls for, so I will keep the literals inline. I will also leave untouched the goal priorities, the ResourceLocation("") lookup itself and the existing comments about them. The lookup is not part of this cleanup.

There is one subtle case: (float) 0.1 versus 0.1f. The first rounds the nearest double to float, and the second rounds the decimal directly. For simple values like 0.1, 0.5 and 20 these give the same float, so the renderer and the goals receive identical arguments. (float) 20 and 20f are trivially equal. The int count 1 is unchanged.

The same pattern appears elsewhere, and I want consistency rather than one tidy file. CrystalWarriorEntity and CrystalBoxerEntity have the same LookAtGoal and LeapAtTargetGoal casts and the same SoundEvent casts. The boxer's version is also double-parenthesised. KrystalKingEntity has the SoundEvent casts. CrystalBlock builds its fallback drop as new ItemStack(CrystalShardItem.block, (int) (3)), which becomes a plain 3. The fallback still applies only when the loot table gives nothing.

A test should confirm the code compiles, which is the real guard for the sound getters. It should also pin down that behaviour is identical: the renderer shadow radius is still 0.1f, the look range is 20 and the leap value is 0.5. The arrow's vertical offset is still the horizontal distance times 0.2F promoted to double, and the projectile pickup stack and the block's fallback drop still hold 1 and 3 items respectively.